The type that repository tree nodes, dialogs and background tasks hold as their owning context is still called SvnFileActions. That name no longer says what the object is for. It is the host these nodes, dialogs and tasks rely on, for example for the parent frame and the repository URL. Everything should refer to it by a name that matches that role, with no change in behaviour.

Today RepositoryFolderNode keeps an SvnFileActions in its `repository` field. Both of its constructors take that type, and getProperties returns it, as the RepositoryNode2 interface requires. The same type runs through the rest of the code. SvnFileNode, SvnRepositoryNode, SvnLoginDialog, SvnBrowserFrame and SvnRepositoryBrowser.openRepository use it. So do RepositoryDiffDialog, the node actions and the BackgroundTask3 subclasses, which pass it to super. BranchRepositoryTask also calls its static parseRevision. Callers use it for getParentFrame and getRepositoryUrl, which fits a dialog host better than "file actions".

I am doing a plain rename, not adding an interface or adapter beside the old type. A second type would leave two names for one role and add indirection without any gain. Because this is purely a type rename, the RepositoryNode2.getProperties signature and every override have to change together. Otherwise the build breaks on mismatched return types. I am leaving the getProperties method name and the `repository` field name as they are, to keep this change narrow. The type's own declaration and any other references elsewhere in the project still need a look. The build is the main check. A small test should pin down that getProperties returns the same instance given to the constructor, and that parseRevision still resolves through the renamed type.